The notification card in the notifications list is hard to read and maintain. Its clip, rounded-shape, column layout and node-setup calls go through short, unclear helpers such as kh.k, wn1.b, bo.a, zq.b through zq.f and ja.s. Nothing at the call site shows what each one does. The same pattern appears in the support screens, so a reader has to work out the same meanings in several places. The card should read clearly, with its behaviour exactly unchanged. It must still be clickable, clipped to a rounded shape with 14.0F, use the card color, keep 14.0F padding and the 4.0F column spacing, and show the same three text lines.

Right now notificationCard builds its modifier by chaining clickable on the fill-width element, then kh.k with wn1.b(14.0F), then a background of AppColors.card, then padding. It gets its column measure policy from bo.a(new vb(4.0F), hf0.q, composer, 0). After that it emits the layout node by hand. It calls composer.k(zq.b) when composer.S is true and composer.i0() otherwise. It pushes the measure policy, locals and modifier through UiUtil.update with zq.e, zq.d and zq.c, and calls ja.s with zq.f when the stored key hash differs. From how they are used, these names are probably clip, rounded corner shape, column policy, node constructor, the measure-policy/locals/modifier/key-hash setters and a key-hash update. Nothing at the call site says so, though.

I'll switch this file to the readable entry points the support screens are moving to: ClipModifiers.clip, RoundedShapes.rounded, ColumnLayout.columnPolicy, NodeOps.constructor, NodeOps.setMeasurePolicy, NodeOps.setLocals, NodeOps.setModifier, NodeOps.setKeyHash and KeyHashUtil.updateKeyHash. Using the same names in both places keeps the node-emission boilerplate consistent. I could pull the whole emit sequence into one shared helper, but that would change control flow around composer.Z(), composer.S and the hash check. Keeping the calls in the same order is less risky.

The main risk is a mismatched mapping. setLocals must replace zq.d, not zq.c. RoundedShapes.rounded must build the same shape wn1.b built. Each new name still needs a check that it points to the original target with the same argument order. The modifier chain order stays the same (clickable, clip, background, padding), and so do the text calls and their flag integers. Other screens that use the old names probably need the same change. A UI test should confirm that the card still clips to 14.0F rounded corners, shows the title, body and formatted timestamp, and calls onClick with the tapped notification.